When proposing missing target usages per budget unit, combinations are skipped too eagerly. If a target already exists for a department and product under the budget unit, every size definition and finishing method of that product is treated as covered, even when the existing target is for a different size or finishing method. The suggestion should only skip combinations that an existing target actually covers, so no legitimate target is left out.

The query picks distinct department, product, size definition and finishing method rows for the customer. It applies the optional filters, where a parameter of zero or less means "any", and keeps only rows whose sdl entry is still active on the given date. It then drops rows for which a TARGETUSAGEPERBUDGETUNIT row exists. The not-exists subquery only matches on DEPARTMENT_ID, PRODUCT_ID and BUDGETUNIT_ID. So one target for, say, size A hides the candidate rows for size B and every finishing method of the same product. The rows from this query are then turned into new TargetUsagePerBudgetUnit objects, so those combinations never get suggested.

I want to extend the correlation to SIZEDEFINITION_ID and FINISHINGMETHOD_ID. A target's column that is null probably means it applies to all sizes or finishing methods, so null has to count as a match. Matching with strict equality alone would wrongly re-propose combinations that a generic target already covers. The parameter list does not change, because the new conditions compare columns only. A test should cover a target with a specific size, where the other sizes must still be proposed, and a target with a null size, where nothing for that product is proposed. The same two cases apply to finishing method. I should also check whether pd.SIZEDEFINITION_ID or pd.FINISHINGMETHOD_ID can be null. In that case the equality is never true, so only a target with a null value would suppress the row.